The setting that controls whether visitors may register is stored in a static field on SdkPrefs named sessionToken. The name suggests an auth token, so anyone reading the login screens misreads the visitor-registration gating. The field should be named for what it holds, consistently in every place that reads or writes it, with no change in behaviour.

InitData fills SdkPrefs.sessionToken from params.getSlot21(), and the login screens compare it with "1" or "0". When it is "1", FyLoginActivity shows accountRegisterLayout in phone-login mode. When it is not "1", a click falls back to showLoginMode(..., 1). When it is "0", registerAccount refuses a "visitor" registration with the "禁止游客注册" toast. So the value is a visitor-registration switch, not a session token. The name invites someone to store or send a real token through it. The fix is a plain rename to visitorReg. I'm not adding a helper like isVisitorRegAllowed(), because the existing checks mix equality with "1", inequality with "1", and equality with "0". Folding those together could quietly change how null or unexpected values are handled.

Every reference has to move at once. That means the SdkPrefs declaration, the assignment in InitData, and the matching checks in FyLoginActivity2: two switchLoginType branches, the accountRegisterLayout visibility, and the register() guard. I still need to search the whole project for any other reader of sessionToken. No logic changes, so a test only needs to pin down that slot 21 "1" shows the register entry, and "0" blocks visitor registration in both activities.